The SDK hardcodes its server addresses in many classes, and they point at several different hosts, so moving to another backend means editing every call site. We want every request to go to one server address set per app at init time, from the app's configuration. Also, the location broadcast handler in BusinessStrategyMainView stores the terminal name and terminal id in each other's fields.

Right now BusinessStrategyMainView builds the init request with a literal host plus a doubled slash before "index/init.html", and it logs that same literal. Other classes each carry their own literal too, and the hosts and schemes differ from class to class. I'll have SDKInit read the configured server URI from assets during init, append "/map/", and store it in a shared static base URL. Every call site then joins that base with its path. This view also has to import that holder. Building "/index/init.html" on a base that already ends in a slash keeps the double slash the old literal had. I'm assuming the server tolerates that, as it probably did before. The one thing to get right is ordering: the base must be set before any request runs, so SDKInit has to run first.

While I'm here, the location receiver passes recAirTerminalId to setTerminalName and recAirTerminalName to setTerminalId. I'll swap them so each field gets its matching value. A test should check that a broadcast's terminal id and name land in the right TheLocation fields. It should also check that the init URL is built from the configured base.